Several Robolectric test classes each sign in to the AVS manager and then register their own anonymous AVSListener. Most of the callbacks in these listeners are empty, and each class records only the one or two it cares about. This boilerplate is copied across DirectivesTest, PlaybackTest, HfpTest and ConsoleTest, so adding a test or changing the listener interface means editing every copy. The tests should get a signed-in manager with its callbacks already recorded, from one shared place.

Right now DirectivesTest's start(protocol) calls TestSupport.managerWithServices, then TestSupport.signIn. It then registers an anonymous AVSListener whose only working method is zentaLiaAVSSpeechStateChange, which adds to a field-initialized speechStates ArrayList. The other test classes repeat the same shape and capture messages, recorder modes or recordings instead. I'll put one listener in TestSupport that records all five callbacks into thread-safe lists. It needs thread-safe lists because callbacks can arrive off the test thread; HfpTest already used CopyOnWriteArrayList for that reason. It should copy each recording to its stated length, as ConsoleTest did. A helper will then build the manager, sign it in, register that listener, and return it.

In DirectivesTest, speechStates stops being a final field and becomes a non-final field assigned from the helper's result in start(). The manager itself comes from TestSupport.manager(), since the helper returns only the listener. The LPAVSMessage and AVSListener imports go away. The order does not change: the listener is still registered after sign-in, as before, so no speech states from sign-in should be newly captured. The existing tests should pass unchanged. They are the check that the recorded sequences match what each class saw before.